The unmatch-expression tag, like the match-expression tag, can't be used inside a loop to test a per-row condition. A `[#]` in its expression is never turned into the current row number. Page authors need an `index` attribute naming the loop's index variable. When it is set, each `[#]` in the expression should become that index plus one, so that show/hide conditions work row by row.

Right now UnMatchExpressionTag passes `expression` straight to `ParseExpression.logicExp(getPool(), expression)`. A `[#]` placeholder reaches the parser unchanged, so a condition inside a loop cannot refer to the current row. MatchExpressionTag has the same gap. The shared place to fix it is VdaJspTag, where I'm adding `replaceIndex(exp, index)`. It looks up the named loop index in the page context with `RequestUtils.lookup`. That value is zero-based, so it substitutes `[i+1]` for every `[#]` to match the one-based row numbers used elsewhere. If `index` is null or empty, or the lookup gives null, the expression comes back unchanged, so existing pages behave as before.

In this tag I add the `index` property with its getter and setter, document it in the class comment, and wrap the expression in `replaceIndex` before evaluating. The tag's TLD entry probably also needs the new attribute; I still have to check that. A test should check several things: that index 0 produces `[1]` in the expression; that a tag without `index` evaluates exactly as it does today; and that the skip/include result follows the substituted row's value.